The sign-in UI tests drive the app unlike a real user. They press buttons through direct programmatic click calls and run on the stock Robolectric runner, each setting up its own environment. A tap should go through the real touch path, and every test should share one common app runner setup. Then these tests catch what a user would hit, and the PIN login, registration, corporate login and contact-administrator flows stay consistent with the start run.

Right now PinLoginTest and its sibling sign-in tests are annotated with RobolectricTestRunner. They press controls with View.performClick(). That skips touch dispatch entirely: it never checks whether the view is shown, touchable, or covered, and it calls the click listener directly. A button that a user could not reach would still "work" in the test. The start run also needs one shared runner configuration, so I want every UI test on the same project runner instead of each one picking Robolectric's default.

I'll switch @RunWith to AppRunner in PinLoginTest, RegistrationTest, CorporateLoginTest, ContactAdministratorTest and StartRun, and drop the RobolectricTestRunner import. Every performClick becomes a tap() extension from the jalrarix.patient package. That covers the PIN continue button, forgotPin, and the dialog's OK button, which is fetched through findViewById. I'm going with a shared extension rather than a per-test helper so every flow taps the same way. In PinLoginTest the assertion that buttonContinue is enabled stays before the tap. That way a disabled button still fails loudly, and tap() doesn't silently do nothing. The tests should pin that the same screens are still reached: forgot-PIN returns to EnterPhoneFragment with the sign-up toolbar title.